The admin panel's confirmation dialog is not modal: clicking a button behind it still triggers that action. Closing the admin panel (F9) or the guide (F7) with its own hotkey makes it reopen while the key is still held. Both dialogs should behave properly.

In the left-button handler of `method_25402`, `AdminScreen` walks every zone from last to first and fires the first one hit, whether or not `confirm` is set. So with the dialog up, a click on, say, "Тестовый матч" underneath still runs. The dialog's buttons are probably the last two zones registered, so while `confirm` is non-null I stop the loop at `zones.size() - 2`. That keeps the existing hit-testing instead of adding a separate dialog click path. I need to check that the dialog really registers exactly two zones, and registers them last.

The reopen comes from the hotkey polling in `Hints.keys`. It probably sees the key as a fresh press because `adminDown`/`tutDown` were never set when the screen closed itself. When `AdminScreen` or `TutorialScreen` closes on its hotkey, I set the flag first, which means the flags lose `private`. A test should check that a click under the dialog sends no `testmatch`, and that holding F9 or F7 after closing does not reopen the screen.